Users have no way to mark all their notifications as read up to a given moment. The app should move the profile's "last received" notification time to that moment, and apply the server's updated profile the same way as any other profile edit, so the read state stays consistent.

The service can already delete a single notification, but nothing lets the app tell the server that every notification up to some time counts as read. The profile carries a notifications_last_received field, so the natural route is a profile update that sets only that field. I'll build a small JSON body with the time formatted through the existing df formatter. I'll send it through updateProfile with the field named via JsonRequestBodyWithNames, passing true and false for the two flags. That way the returned profile goes through the same handling as other updates. It also means the pusher bookkeeping runs before the request. That bookkeeping call is being renamed from recordProfileUpdate to markProfileUpdate at the same time, so the pusher client side needs a matching look.

I deliberately reuse updateProfile rather than calling profileApi directly. A direct call would skip the update recording and whatever post-processing updateProfile does with the returned profile. A test should check that the body contains only notifications_last_received, in df's format, for the given millisecond time. It should also check that the pusher update mark happens even if the request fails.